Picking a suggestion from the auto-suggest field often sets the wrong text. After the user types more and the list narrows, tapping an entry inserts whatever sat at that position in the first list shown, or it can fail when the old list was shorter. A tap must always insert the entry that is actually visible. Along with this, the widget code should stop relying on lambdas, to match the other UI widgets.

Today every keystroke recomputes `matches`, gives the popup a fresh ArrayAdapter, and then calls `setOnItemClickListener` with a lambda that reads `matches.get(position)` from that keystroke's list. As I understand ListPopupWindow, it passes its click listener to the list only when it first builds that list. Later popups reuse the list, so the lambda from the first showing stays active and indexes into a stale `matches`. That gives the wrong string, or an out-of-range index if the first list was shorter. Re-setting the listener on each show is exactly what fails. So I set one listener in the constructor, after `setAnchorView`, and read the chosen item from the list itself with `parent.getItemAtPosition(position)`. That always matches the adapter currently attached. The listener still dismisses the popup, sets the text and calls `report()`. `matches` no longer needs to be final.

I write the listener as an anonymous `AdapterView.OnItemClickListener`, which needs the View and AdapterView imports. That matches the other widgets, which also drop lambdas in favour of anonymous classes or `implements View.OnClickListener`. A test should type a prefix, then type more so the list narrows, tap an entry, and check that the field holds that entry and that it was reported. Tapping the last entry of a list longer than the first one must not throw.